The back-press toast in the loading progress dialog passes a bare `1` as its duration. A reader has to already know that this means a long toast. The call should state the long duration by name, the way other toast and gravity calls in the project are being cleaned up, so intent is obvious and stays stable if someone edits it.

In `LoadingProgressDialog`, when no toast exists yet, the code builds one with `Toast.makeText`. The text is the back-press message looked up through `InGameBrowserActivity.backPressMessageIds[InGameBrowserActivity.languageIndex]`, and the duration is the raw integer `1`. The value works because `Toast.LENGTH_LONG` is 1, but nothing in the call says so. Someone tweaking it could easily assume it means seconds or "short". The same bare-`1` toast and numeric gravity values (17, 49) appear in `SelectGameActivity` and `DownloadDialog`, and I'm replacing those with `Gravity.CENTER`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` and `Toast.LENGTH_LONG` in the same sweep.

Using the framework constant keeps behaviour identical, since it is the same int, and avoids adding a local constant. I'll leave the redundant `setText` call and the null check alone. A test only needs to confirm that the first back press still shows a long-duration toast with the localized message.